The shared title-bar base activity now calls its back and right-hand text views titleBackTv and rightTv, and the page label titlePageLabelTv. The bank-card binding screen still uses the old names backText and rightText, so it no longer compiles. It needs updating so the build works again and the screen behaves as before.

In the fromType 1 flow, this activity sets the right-hand title text to "暂时不填" at size 14. It makes that text visible and gives it a click listener that records the click with CrashTrail and opens a dialog. It also hides the back text so that leaving has to go through the dialog. It does all this through rightText and backText, which are probably fields inherited from BaseHftTitleActivity. Those fields now go by rightTv and titleBackTv, as the sibling activities SignInListActivity, SignInSuccessActivity and MyTaskDetailActivity are switching to the same names.

The fix is only a rename in this file. I keep the null check on rightTv, the fromType == 1 guard, and the listener body as they are. I could add compatibility aliases in the base class, but that would keep two names for the same views, so I'd rather update every caller. Other subclasses that still use the old names need a project-wide search. A manual check should confirm that in the fromType 1 flow the skip text shows, opens the dialog, and the back text stays hidden.